The ride options sheet shows the wrong add-on service after the fare updates. Later refreshes pass the current zone where the additional service belongs. The Super Help notes check also compares against the wrong enum type. Both should reflect the booking's actual service.

In RideOptionsFragment the first draw calls updateRideDetails with tripViewModel.getAdditionalService(). Later draws come from the observer through onTripDataChanged, and that path passes getViewModel().getCurrentZone() in the same slot. After the first fare update, the details therefore show zone data instead of the chosen add-on service. The fix is to pass tripViewModel.getAdditionalService() there too, so both draws feed the same source. The alternative would be to reshape updateRideDetails around the zone, but the initial call already shows which argument is intended.

The notes check compares getServiceType() with ServiceInfo.ServiceType.SUPER_HELP. ServiceInfo now only wraps a FleetInfo2.ServiceType, so the comparison should use FleetInfo2.ServiceType.SUPER_HELP. Any other code still using ServiceInfo.ServiceType probably needs the same change. A test should push a new fare through the observer and check that the additional service stays the one on the booking. It should also check that the Super Help notes flag is set only when the service type is SUPER_HELP.